The player button listener is hard to follow. Its null checks call an unclearly named helper, and its play-type decision goes through an opaque switch-map table rather than asking the play type directly. The sibling player listeners and dialog callbacks are moving to the standard Kotlin runtime checks, and this listener should match them so maintainers can read the click handling without decoding helper names. Behaviour must not change.

Both branches of the click handler check `activity` and `binding` with `kd.m_2.e`. Judging by its arguments, it is a non-null parameter check, so I am swapping it for `Intrinsics.checkNotNullParameter` with the same labels, as the neighbouring classes now do. The default branch sets `firstType` only when `PlayerTypeSwitchMap.$SwitchMap$bi$f_2[playType.ordinal()]` gives 1. According to the comment, `exitPlayer` gets the negation, so every other type passes true. The meaning of that table is unclear. Rather than keep a lookup keyed on ordinals, which silently breaks if the enum is reordered, I want the condition asked of `PlayerType` itself through `isAudio()`. I am keeping the switch shape so the `case 1` arm and the comment stay valid.

Before relying on that, I have to confirm that `isAudio()` is true for exactly the types the table maps to 1. If a type I don't expect maps to 1, behaviour shifts. A null `playType` throws on either path. A test should go through every `PlayerType` and pin `firstType`, and so the flag handed to `exitPlayer`, against what the old table produced.